The packet classes in app.socket decode and encode their bodies through extension functions on ByteArray that are imported one by one from the ui package (readInt, readLong, readString, and the matching writers). The goal is for every packet, including CommonMessagePacket, to go through the single shared byte helper instead of scattered extension imports. Wire behaviour must not change: the same fields in the same order with the same widths.

Right now CommonMessagePacket.decodeBody starts an offset array at 0. It reads messageTypeCode as an Int and sentTime as a Long, then ten Ints into counters[0] through counters[9], and last a string into a local message. Each read is a ByteArray extension imported separately from ui. LoginResponsePacket, OrderAssignPacket, OrderDeletePacket and LocatePacket have the same pattern. I'm moving all of them to ByteUtils, which takes the buffer as an explicit first argument. That leaves each file with a single import, and the byte helpers sit in one named place instead of being spread out as extensions. The other option is to keep the extensions and merely group the imports, but that would leave the packets inconsistent with one another. I'm not changing any packet logic in this pass.

The main risk is changing order or width by accident, so every call has to keep its type (readInt against readLong) and keep passing the same shared offset array. The decoded message string is still thrown away, and I'm leaving that alone. I should check that ByteUtils has readInt, readLong and readString with these signatures, and whether the old extension functions still have callers elsewhere. A test should decode a known byte sequence and assert messageTypeCode, sentTime, all ten counters, and that the offset ends right after the string.